When a user logs out from the settings screen, the app clears its own saved user and token, but the third-party BuLuo SDK session stays logged in. The SDK should be told about the logout so its user state stays in step with the app's.

Today the logout path in SettingFragment writes a null "user" object and an empty "token" to shared preferences through SharedPrefsUtil. It then notifies the target fragment via getTargetFragment().onActivityResult. Nothing tells the BuLuo SDK, so it probably keeps the previous user's session and would attribute later activity to that user. The SDK already exposes BuLuo.userLogout(context), so I'll call that right after the local credentials are cleared. It has to come before the target-fragment callback, because that callback throws a NullPointerException when no target fragment is set. Putting the SDK call there keeps the SDK logout from being skipped in that case.

No other files change. I still need to check that the SDK is initialised before this point and that the matching login call happens where the user signs in. A test should confirm that logging out calls BuLuo.userLogout and also clears both preference values.